In the player-select screen, the countdown timer that drives the random shuffle before a match has a one-letter name, `t`. That makes the code hard to follow and maintain. It should have a name that says what the timer does, and behavior should not change. This matches similar naming cleanups in the other game screens.

In PlayerSelect, a single CountDownTimer field `t` is created with a random length of `st*1000` ms, where `st` is from 2 to 8, and a 100 ms tick. Each tick calls `getpcinfo()`, and the finish callback starts `thread2`. The timer is started right after it is built, and `onBackPressed()` cancels it before going back to MainActivity. The name `t` tells a reader nothing. I'm renaming it to `shuffletimer`, in lowercase to match the other renames I'm doing at the same time (`adtimer`, `vibrator`, `boardset`), instead of camelCase, so the files stay consistent.

It is a pure rename. I need to update the declaration, the assignment, `start()` and the `cancel()` in `onBackPressed()`. The field is package-private, so I should probably search the rest of the project for outside uses of `t` before renaming. There is no logic to test. A build plus a manual check that the shuffle still runs and that back-press still stops it is enough.